The international transfers calculator's helper classes are out of step with the view model. They reach for members and names it does not expose, and they use generic consumer and action wrappers. The helpers should build against the view model's real API, and proceedNext should return a typed result so callers know what they get back.

The countries loader calls viewModel.countriesCurrenciesInteractor, but the view model's constructor declares getCountriesCurrenciesInteractor as private. The external loader therefore cannot reach it under either name. I make the constructor parameter a public val and have the loader use the getCountriesCurrenciesInteractor name. I prefer this to adding a forwarding getter because it keeps one name everywhere. In the loader, I replace the indexed InternationalCalculatorViewModelConsumer and InternationalCalculatorViewModelAction wrappers with lambdas that call updateLoading(true) and updateLoading(false). The numeric indices (8 and 5) are unclear, and lambdas say directly what happens. I still need to check that updateLoading exists and is visible.

The other helpers follow the same pattern. AccountTypeResolver now reads isPayoutVisible as a property. CountriesCurrenciesConsumer writes to corridor, using sources and destinations. For a destination result it calls loadSources, which per its comment also hands the destinations to the destination picker. That behaviour still needs verifying.

proceedNext currently returns Maybe<*>. I tighten it to Maybe<InternationalTransfersCalculatorViewAction> so subscribers get typed actions. Every branch must emit that type, including the isPayOutBasedPricing branch that comes first.

Tests should pin down three things. Loading is toggled on subscribe and on finally. A first arriving list creates a Corridor with the other list empty. A later list keeps the list that is already there.